The click handlers in the puzzle list's view holder read the item position through an unusual `ViewHolder.super.getAdapterPosition()` call. It is hard to read, and may fail to compile depending on how the class nests. Make both the select and delete handlers read the clicked position in the plain, conventional way, with no change in behaviour.

Right now both anonymous `View.OnClickListener`s, one on the item view and one on `mDeleteButton`, get the position with `ViewHolder.super.getAdapterPosition()`. They pass it straight to `listener.onSelect` or `listener.onDelete`. The qualified-super form skips any override in the enclosing `ViewHolder` and goes to the RecyclerView base class. Whether that compiles at all depends on the class hierarchy. It also reads as though something unusual is intended, which is unclear. I'm probably not overriding `getAdapterPosition` in this holder, so a plain unqualified `getAdapterPosition()` call resolves to the same outer-instance method and reads naturally.

The comment inside the first handler says the value can be `RecyclerView.NO_POSITION` (-1) and is passed through unchanged. I'm keeping it that way. Adding a guard would change behaviour, and this change is only about the call form. I should still confirm that no `getAdapterPosition` override exists in `ViewHolder` whose semantics would now apply. Testing is light: clicking a row and its delete button should deliver the bound position to the listener.